The Beta entity's drop method builds a one-item stack only to read its item straight back, and a comment has to explain that roundabout. The drop should name the Beta food item directly, so the code reads plainly and the drop stays exactly the same.

Right now func_146068_u creates a new ItemStack of ItemBetaFood.block with count 1, then calls func_77973_b on it to get the Item. That object is thrown away at once, and the doc comment exists only to say the result is ItemBetaFood.block itself. Returning ItemBetaFood.block directly gives the drop that comment describes. It reads more clearly and skips the throwaway allocation, so I can delete the comment along with the wrapping. The ItemStack import then becomes unused in this file, and I'll drop it. Before that I should check that nothing else in the class still refers to ItemStack.

The furnace fuel check compares against the same wrap-and-unwrap form, so I'm simplifying it the same way to keep things consistent. A test should check that the entity's drop item is still ItemBetaFood.block.